ValueKey's hashCode and toString, like code elsewhere in the project, are cluttered with throwaway locals that copy fields only to read them once. This makes the methods harder to read and review. We want them tidied so they read the fields directly, while the hash values and string output stay exactly the same.

Right now hashCode copies value into obj and scope into a MethodCollector local, then folds type, value, scope, a constant Boolean.hashCode(false) and mode with the multiplier 31. toString copies scope and mode into locals before appending them between Base64.decode separators. None of these locals do anything; each is read once or twice, and the fields aren't reassigned between the copy and the use. So I can read this.value, this.scope and this.mode directly. I'll keep the local b for the value's null-guarded hash so the long return expression stays readable. I'm leaving the separator calls alone and not reading what they produce.

The edge cases are the nulls. The value and scope null checks must still give 0, and in toString, appending a null scope must behave as before. I keep the order of operations and the Boolean.hashCode(false) term so every hash is bit-for-bit the same, since hash-based maps probably rely on it. The same cleanup is going into MethodEntry, MethodWrapper and MethodDispatcher. A test should check that hashCode is unchanged for keys with null and non-null value and scope, and that toString is unchanged.